Several classes this file imports sit in packages with unclear names (e8, h8, y7), while related classes already live in readable packages such as data. SdkBootstrap, NoteQuery and PendingNotes should be moved into packages named for what they do, so the code is easier to navigate and maintain.

This file imports SdkBootstrap from e8, NoteQuery from h8 and PendingNotes from y7. NoteStore, which is clearly related to the note classes, already lives in data. The short package names say nothing about what the classes do, and they split the note-related types across three places. I'm relocating NoteQuery and PendingNotes into data next to NoteStore. SdkBootstrap goes into player, which probably fits its role of bringing up the playback SDK, though I should confirm that. Only the package names change here. Class names stay as they are, so the rest of this file needs no edits.

The moved class files need new package declarations. Every other importer of e8, h8 and y7 has to be updated in the same change. Anything that refers to these classes by fully-qualified name must also be updated, such as manifest entries, reflection strings, serialization or keep rules. Those spots still need a search. A clean build plus existing startup and note-loading behaviour serve as the check. No new behaviour needs a test.